The game's test classes each repeat the same setup: one driver per class, stopped afterwards, and a return to the main menu before every test. Some classes also dismiss a leftover alert and some do not. The tests also decide that text has finished typing by comparing a message index with the message length, which is unreliable. The tests should share one setup that behaves the same in every class, and they should wait on a dependable "done typing" signal.

Right now EndingTest, like MenuTest, PlayTest and RulesTest, declares its own static GameDriver. It creates the driver in @BeforeClass, stops it in @AfterClass and calls quitToMenu in @Before. Only MenuTest also dismisses an Alert left on screen, so a stray alert could break the other classes. I'll move this into a shared abstract base class that every test class extends. Its @Before goes to the menu and dismisses any alert. RulesTest keeps its own @Before for starting a new game, and it no longer needs to quit to the menu itself.

The end-text wait compares messageIndex to message.length(). The game is gaining a typing flag that startText sets, and its key handling now checks that flag. The tests should wait on the same condition the game uses: subState 5 and not typing. GameDriver's end-text wait and the MenuTest and PlayTest waits need the same switch. A test here should pin down that the end screen has finished typing before the '5' key is pressed.